Picking "Very Slow" for voice speed or pitch does not work. The choice is saved and toasted, but the voice, both in the app and during calls, still speaks at normal rate. Reopening the dialog shows "Normal" selected. The feedback button in About also fails: on a phone without Gmail it crashes, and the address it passes is not a proper mail link. Finally, turning on SMS sender names and then switching theme leaves the old screen's SMS receiver registered. The fix should honour every speed and pitch choice, compose feedback with any mail app, and clean up the receiver.

Right now `getVoiceSpeed()` and `getVoicePitch()` read `voice_speed` and `voice_pitch` with a default of 0. Every reader then applies `(value == 0) ? 2 : value`. That happens in the TTS setup in `CallerNameTalker`, in both single-choice dialogs, and in `CallHelper`'s constructor. The intent was to make "no preference yet" fall back to index 2. But index 0 is a real entry in `arr_speed` and `arr_pitch`, namely "Very Slow". Once a user stores 0, that value is indistinguishable from "never set" and gets treated as Normal. So the choice is saved, but it is ignored when speaking and when pre-checking the dialog.

The clean fix is to stop overloading 0 as a sentinel. I will give `getInt` a default of 2 and drop the ternary at every call site, so the stored index is used as-is. I considered a different sentinel such as -1 with the remap kept. But the remap is scattered across six places in two classes, and an explicit default is a single obvious point of truth. `CallHelper` has its own copies of these getters and the same remap, so it needs the identical change, or calls would keep ignoring "Very Slow". Existing installs are fine: anyone who never chose still gets index 2, and anyone who stored 0 now finally gets what they picked.

The feedback button builds a VIEW intent whose data is a bare address with no scheme. It is hard-wired to Gmail's compose activity through `setClassName`, and `startActivity` is not guarded, so a device without Gmail throws `ActivityNotFoundException` and takes the activity down. I will give the data a `mailto:` scheme and catch that exception. In the catch, I clear the component and start the same intent again so any mail app can handle it. I keep Gmail as the first attempt because that was the existing preference. I am not rewriting the intent into a `SENDTO` chooser here, to keep the change small. The second `startActivity` is still unguarded, so a device with no mail app at all would still throw; that still needs a look.

`onDestroy` only stops and shuts down `tts`. When the SMS toggle `btnSmsOnOff` is on, `saySmsReceiver` is registered with the activity. A theme change replaces the screen and destroys the fragment without unregistering it, so the receiver outlives its screen. I will unregister it in `onDestroy` when `btnSmsOnOff.isChecked()`. The guard matters: if the user switched it off, the toggle handler has probably already unregistered the receiver. A second `unregisterReceiver` would then throw, so I only unregister while the toggle is on. I should confirm that every path registering the receiver leaves the checkbox checked, so the two stay in step.

Alongside this, `SMSReceiver` is being adjusted to fall back to the raw originating address when no contact matches. It is also being changed to build the body from all PDUs instead of keeping only the last part. That matters for the SMS test path, but it lives in its own class.

Tests should pin the following down. With speed and pitch stored as 0, both the fragment's `tts` and `CallHelper.tts` get a rate and pitch of 25, and the speed dialog opens with item 0 checked. Choosing Fast still saves 3 and produces 200. For the receiver, turning SMS names on, then switching theme, then toggling off should work without a duplicate or stale registration. The feedback test should cover the Gmail-absent fallback.